Every caller that reaches the app's dependency graph writes `Utils.appGraph()`. View models, fragments, repositories, content providers and widget receivers all do this. Tying graph access to the general `Utils` object is noisy, and it couples these callers to a grab-bag utility class. The graph should be reachable as a plain top-level `appGraph()` in the `com.peltalia.rad` package, with every caller behaving exactly as before.

Right now FollowedTopicsViewModel imports `com.peltalia.rad.Utils` and calls `Utils.appGraph()` twice. Once builds `followedTopics` from `userDao.observeTopicStatuses()`. The other, inside `refreshTopicList`, calls `getTopicStatuses()` on Dispatchers.IO. Many other classes use the same pattern, including OnboardViewModel, NotificationPrefsFragment, AggregationDetailViewModel, UserAccountViewModel, NPRTokenProvider, IdentityRepo and HeadlinesWidgetReceiver. Once `appGraph()` exists as a top-level function in `com.peltalia.rad`, each file only needs its import switched to `com.peltalia.rad.appGraph` and the `Utils.` qualifier dropped.

I am not adding a new injection mechanism. Passing the graph through constructors would be cleaner, but AndroidViewModel, ContentProvider and receiver construction would make that a far larger change. The call still returns the same graph, so `identityAuthGraph.identityRepo.identityDb.userDao` and the rest resolve identically, and timing is untouched. That matters because the `followedTopics` initializer still runs at construction and the refresh still runs on IO. Whether `Utils.appGraph()` is kept as a delegate or deleted outright needs a look, along with any remaining callers elsewhere. No behavioural test should change. A compile pass plus the existing view-model tests should confirm that `followedTopics` still observes topic statuses.